The `app.compose.bridge` package has two top-level objects named `PaymentMethodComposables`. One sits next to `ScopeComposables` and holds the `viewModel` helper. The other holds `AddPaymentMethodItem`. Kotlin rejects this as a redeclaration, so the module does not compile. Java route content that calls `PaymentMethodComposables.viewModel` or `AddPaymentMethodItem` needs one object that provides both.

The file with `ScopeComposables` also declares `PaymentMethodComposables` with a single `@JvmStatic` `viewModel` function. That function builds a `ViewModelProvider` from the owner. It uses the given factory and extras when a factory is passed, and otherwise falls back to `ViewModelProvider.create(owner)`. It then looks up the model class, under the key when there is one. A second object with the same name in the same package already holds `AddPaymentMethodItem`, and that clash is what breaks the build. Renaming this copy would also fix the compile error. I prefer to move `viewModel` into the existing object, because Java callers probably reach both members through the `PaymentMethodComposables` name. Merging keeps that call site valid.

I move the function body unchanged: the factory-null fallback, the keyed and unkeyed lookups, and the unused composer parameter. That keeps behaviour identical. The `ViewModel`, `ViewModelProvider`, `ViewModelStoreOwner` and `CreationExtras` imports go with it, and `UiComposerImpl` is imported there as well. This file keeps only what `ScopeComposables` needs. A test should confirm the package compiles. It should also check that the same owner and key return the same instance, different keys return distinct ones, and a supplied factory is actually used.